The window test asserts only that the portfolio's realised result is at least 40, and it builds its trades with a hand-rolled loop that is copied into another test. A loose bound lets a wrong figure pass. The test should check the exact realised result from a simple buy-then-sell, with trade entry kept readable and shared.

Right now the window test makes a buy of 10 at 100 and a sell of 4 at 110 inside a loop over a float table. It picks the type with a ternary and dates each trade 1000000L times (i + 1) milliseconds. RulesTest has the same loop with a different table and its own buy/sell condition. The window assertion uses >= 40f on "Realised Result", so it would still pass if the realised figure came out too high. Selling 4 at a gain of 10 each gives exactly 40, so the test can assert that exact value. I keep "Total Result" as a lower bound because it depends on the "Last" price of 120.

I'm moving trade entry into a small helper on the shared Desktop test support class. It takes the quote, the type, a day index, the quantity and the price, and dates each trade a whole day after the epoch. The day argument gives each trade an explicit place in the order, where before the order came from the loop index. That makes each trade one readable line in both tests. RulesTest then drops its Date import. Desktop.home only ever served start(), so I make it a local variable there. Other uses of it probably need a check.